When a pickup bar is tapped in the pickup list, the bar screen opens with only the id, customer name, phone, cell, address and location. It gets none of the latitude/longitude, the employer (karfarma), service, payment, price or zibal values. So the bar screen cannot show who the bar is for or how much it costs. The bar screen should get every field it needs and show the bar's id, employer and amount when it opens.

Right now the click handler in PickupFragmentorg copies six fields from the bar JSON into the intent: ref_id as "id", customer_name, customer_phone, customer_cell, customer_addr, and location as "loc". Then it starts BarActivity for a result. The server's bar object also has lat, lang, user, service, payment, price and zibal. The handler never forwards them, so BarActivity starts without them. I'll add them to the same intent under the extra names the bar screen probably reads: "lat", "lang", "karfarma" (from user), "service", "payment", "price" and "zibal". Re-fetching the bar inside BarActivity would mean another request for data the list already has. Each field is read with getString, so a bar missing one of them probably throws inside the existing try. I should check how that case is handled before I count on it.

The test PickupFragmentorgTest already loops over an extras table for R1002. I'll add the new pairs to that table so each extra must equal the server value. Checking the intent alone isn't enough. The test should also build BarActivity from that exact intent and assert what appears on screen. bar_id should show "R1002". karfarma should show the bar's user. The amount view's text should start with the price, since the screen probably adds a currency suffix. That needs TextView and assertTrue imports.